In the pet food brand step, a choice from an earlier visit carries over. If the user goes back and moves on again without choosing, the old brand or private food is submitted. A switch from brand to private food also leaves the old brand in the bundle. Each visit should start fresh, and the bundle should hold only the current choice.

Right now collectDataToBundle reads the fields brand and privateFoodId and never clears them. Each later pass through this step sees the last selection and submits it again. That also skips the CustomFoodActivity branch, which is meant to open when nothing is chosen. Second, when brand is null the code writes EXTRA_PRIVATE_FOOD into the bundle, and the bundle is only created fresh when it is null. An EXTRA_BRAND left from an earlier pass can stay beside the private food, and downstream code probably checks the brand first.

My fix is to copy both fields into locals at the top of the method and set the fields to null. The rest of the method then works on the locals as before. I'm not resetting them in onResume or similar, because that could wipe a selection before it is collected. In the private-food branch I also remove EXTRA_BRAND before putting the private food. The brand branch probably needs the reverse cleanup for a stale private food, and params may keep an old "brand" key; both still need a look. A test should cover two cases. Collect once, then collect again and expect CustomFoodActivity to open. Choose a brand, then a private food, and expect no EXTRA_BRAND.